Typing in the app search box fires a network query for every keystroke. Each query's result is delivered independently, so stale responses for earlier partial text can arrive late and overwrite the results for what the user actually typed. The wanted outcome is that only the latest query is honoured and rapid typing does not flood the backend.

Right now executeUseCase adds a fresh subscription to compositeDisposable on every call, and each one goes straight to repository.query. The debounce on that chain does nothing useful: the chain is built per call and carries a single item, so nothing collapses across keystrokes. Earlier requests are never cancelled, so whichever response lands last sets view.appSearches and calls useCaseCallback.onSuccess, even when it belongs to older text.

I'll keep the in-flight subscription in a field and remove it from compositeDisposable at the start of each call. That disposes it and drops its response. I'll also delay the subscription by 400 ms on the io scheduler. That way a quick follow-up keystroke cancels the previous request before it ever reaches the network. That is the real debounce; the existing one can stay but is harmless. The field is also cleared before the early-return branch, so an empty or invalid query still cancels a pending search. A test should fire two queries in quick succession on a test scheduler and check that the repository only runs the second and that only the second result reaches the callback.